The mask update repository still talks to the login manager and the shared repository map through older accessor names: a current-user property, an account-identifier property, and a get-or-create lookup. Neighbouring repositories are being moved onto one common accessor style, and this class needs to follow so the module builds and behaves the same way as the others. User-visible behaviour must not change: mask updates, the "mask unchanged" shortcut, the has-mask check, the coaching sync time update and logout should all work exactly as they do today.

Today this repository reads the signed-in user through `loginManager.currentUser`, gets the logout identifier from `loginManager.accountIdentifier`, and reaches the shared equipment repository with `repositoryMap.getOrCreate(SharedId.GET_EQUIPMENT)`, casting the result to `EquipmentRepository`. These calls appear in several places. They are in the mask request before the callback is built, in the success path that refetches equipment with `CACHE_FIRST` and then removes the missing-mask marker, in the same-mask shortcut, in `hasMask`, in `updateLastCoachingSyncTime` and in `logout`.

The other repositories I am touching have settled on a single style. That style is `loginManager.getCurrentUser()`, `loginManager.getCurrentAccountIdentifier()` and `repositoryMap.get(...)` (or the index operator). The profile repository even replaces `loggedInUser()` and `sessionToken()` with these same two calls. Leaving this class on the old names would make it the odd one out. If those older members are going away, it probably would not compile. So the fix is a straight rename of each call site to the shared accessors, with no change in control flow.

I am keeping the rename strictly mechanical rather than using it to tidy things up. For example, I could pull the equipment repository lookup into a local or a property, as `MyEquipmentRepository` does with its `myEquipment` getter. But the class repeats the lookup inside the nested fetch callback on purpose, and changing structure here would mix a refactor into an API migration. The same goes for `updateLastCoachingSyncTime`. It calls the user accessor twice and force-unwraps the second result. I leave that shape as it is and only swap the accessor.

The main point I still need to check is whether `repositoryMap.get` creates the repository on first use, as `getOrCreate` did, or only returns an existing one. If it can return null, each `as EquipmentRepository` cast would throw instead of silently creating the repository. That matters most for `hasMask` and for the same-mask check, which may run before anything else has touched the equipment repository. The sibling classes already cast `get` results the same way, so it is probably safe, but I will confirm how `get` is implemented. I also want `getCurrentUser()` and `getCurrentAccountIdentifier()` to return null in exactly the cases the old properties did. The early returns in the request path and in `logout` depend on that.

Nothing else in this file should need to change. The request-token guard stays as it is: the callback still drops the response if `requestToken` has changed. The `isLoading` handling stays, and so do the analytics events and the order of success posting after the refetch. Other callers of the old login-manager members elsewhere in the project still need a look, but that is outside this class.

Tests should pin down five behaviours:
- Choosing a mask whose code and manufacturer name match `lastMask` posts success with the current `myEquipment` and makes no network call.
- A successful update refetches equipment, removes the `MASK` missing-equipment marker, logs `ADD_MASK_SUCCESSFUL` and only then posts success.
- `hasMask` reflects whether `masks` is non-empty, including when there is no equipment data.
- `logout` does nothing without an account identifier.
- `updateLastCoachingSyncTime` writes to the database only when a user is present.